The network diagnostics misbehave in three cases. Packet loss is not reported correctly when only some probes are answered. A traceroute to a host that cannot be resolved does not end cleanly; its thread should finish and nothing should be chained after it. The ping report is posted with raw commas and percent signs in its query, which makes the URL malformed. The uploaded result must arrive intact.

The existing test for the tracer only covers a single probe that is sent and answered (1/1), so loss with partial answers is never checked. I want the hop to report a fractional loss when two of three probes come back. After I set the sent count to 2, one more reply line should leave the hop at 2 received and a loss of about 33.3 percent, and the test pins that within 0.01. Probably the loss arithmetic truncates or reads the counts out of step, and I will fix that in the hop info. For an unresolvable host, the tracer should end instead of hanging or handing off to a follow-up task. The test starts a TracerTask for a name under the reserved .invalid domain and joins its thread for up to 20000 ms. It then gives it a short moment and asserts that getNextTask is null. The worker thread needs to be reachable from the test to allow that join.

The ping upload currently places the summary, for example "2received,0%packetloss", straight into the query string. A bare percent sign there is not a valid escape. I would rather percent-encode the parameter value than strip characters, because stripping would alter what the server receives. The test therefore checks two things. The raw path should carry %2C and %25. Reading the pingResult query parameter through the parsed request URL should still give the original text, so the server sees the same summary as before.